Many tests register their in-memory Room database by writing it into InMemoryCache under a bare "db" key. That string key is repeated across every test, so it is easy to mistype or drift from the key production code reads. Tests need one shared, named way to register the test database.

Today each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", it). DatabaseProvider presumably picks that entry up instead of opening a real database. The key literal is duplicated in a dozen or more test classes. If the key DatabaseProvider looks up ever changes, every test breaks silently, or worse, talks to the wrong database. A single helper in the shared unnamed package, putTestDatabase(database), keeps that knowledge in one place. I'm choosing a top-level function over a constant for the key because callers then don't need to know that the cache is involved at all.

In this test class the only change is in the database property initializer: .also { InMemoryCache.put("db", it) } becomes .also { putTestDatabase(it) }, plus the import. The InMemoryCache import stays; it is probably still used elsewhere in the file, but that needs a look. The other test classes get the same swap.

The helper must store the database under exactly the key DatabaseProvider reads. The existing tests passing unchanged is the check for that.